The tabbed pager fragment refers to the support library, the Kotlin runtime and the app's resource ids through short, unclear names: single-letter classes such as `g` and `y`, a listener interface called `ViewPager.f`, callbacks named `a` and `b`, and ids looked up through `AppResources.Ids`. These names don't match the public APIs, so the class is hard to read and is tied to an id holder the rest of the project is moving away from. It should use the real, descriptive library and resource names. Tab tags, page selection, listener registration and shadow handling must behave exactly as they do today.

Today `TabbedPagerFragment` builds child fragment tags through `tagFactory`, an instance of `b.d.a.b_2` whose method `a` returns the fragment's tag, an underscore and the index. `getPageTags` iterates over `b.e.d_2.b(0, size)`, casts the iterator to `y` and pulls ints with `b()`. Every read of `viewPager` or `toolbarDropShadow` is guarded by `g.b(name)` when the field is null. The pager listener is attached with `viewPager.a(this)` and detached with `viewPager.b(this)`. The class implements `ViewPager.f` through `a(int)`, `a(int, float, int)` and `b(int)`. `getFragment` calls `getChildFragmentManager().a(tag)`. None of these names say what they do, and the ids come from `AppResources.Ids` instead of the generated resource class.

The cause is naming, not logic. Each call maps to a known API. `b_2.a` becomes `Function1.invoke`. The range call becomes `RangesKt.until`, with `collectionSizeOrDefault` for the list capacity. The iterator becomes `IntIterator.nextInt`. `g.b` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `g.a` becomes `checkExpressionValueIsNotNull`. On the pager, the calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. The interface becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the lookup becomes `findFragmentByTag`. Ids become `R.id.toolbarDropShadow` and `R.id.searchView`.

I could also rewrite `getPageTags` as a plain Java for loop over the provider count and drop the Kotlin helpers. That would read more naturally, but it changes the shape of the code along with the names. I'd rather keep this a pure rename, so behaviour is easy to compare line against line, and leave idiomatic cleanup for a separate step. The cast to `IntIterator` is the one spot that depends on the runtime. It assumes the iterator of the range returned by `until` is an `IntIterator`, which I believe holds for Kotlin's `IntRange`, but it is worth confirming against the runtime version the project uses.

For edge cases: with no page providers, `until(0, 0)` is empty and `getPageTags` returns an empty list, as the `b(0, size)` call presumably does now. `getFragment` still returns null while the fragment isn't added. `onDestroyView` restores the shadow only when a tab layout exists, and `onPause` still clears the search view's listener only when the view is found. The `@Override` annotations on the renamed callbacks help here: if I pick a wrong method name, the compiler rejects it rather than silently dropping a callback such as `onPageSelected`.

The same renaming has to go through the rest of the project together. This includes other pager users like `RoutingRouteFragment`, the graph code that uses `Intrinsics` and `CollectionsKt`, adapters reading ids from `AppResources`, and the drawer factory. Anything still importing `AppResources` or the short names will stop compiling once those go. Any other implementers of `PageItemProvider`, and any subclasses of this fragment that override the old single-letter callbacks, probably need the new names too and still need a look.

A test should pin down that three page builders produce the tags "X_0", "X_1" and "X_2" for a fragment tagged X, in position order. It should check that the fragment registers itself as a page change listener when the view is set up and unregisters in `onDestroyView`. Selecting a page should reach `onPageSelected` and show and hide the right child fragments, found by tag. Accessing the pager before it is set should still throw with the property name "viewPager" in the message. Finally, the toolbar shadow's saved visibility should be restored only when a tab layout was found.